The audio room screen's layout needs a fixed horizontal reference line so that elements such as the game area and the message list can be positioned relative to a proportion of the screen height. Today that reference line does not exist, so these views can only be sized against each other or against the edges, and they do not adapt well across screen heights. Add the reference line to the layout and make it reachable from activity code through the generated view binding, consistent with the other views, so the room screen can read or adjust it at runtime.

ActivityAudioRoomBinding holds one final field for each view with an id in the audio room layout. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId label on the first null result, and otherwise passes every view to the private constructor. The constructor then assigns them in a fixed order. The comment before the return says 32 views must be found, and it warns that the cast to ConstraintLayout throws if the root changes type.

The layout is getting a ConstraintLayout Guideline with the id horizontal_guideline. This binding class mirrors the XML, so it has to gain a matching field, or the binding no longer describes the layout. I could change the binding by hand or rely on regeneration. Either way the result should follow the existing pattern: add the androidx.constraintlayout.widget.Guideline import and a @NonNull field named horizontalGuideline.

Order matters. Fields, constructor parameters, assignments and lookups are all alphabetical by id, so horizontalGuideline belongs between gameContainer and messages everywhere. If the constructor parameters and the argument list in the return statement fall out of step, the mistake may not be caught. Any two adjacent parameters with compatible types would silently swap views. Here Guideline and RoomMessageRecyclerView are different types, so a misordering should fail to compile, but I still want the positions to line up. The comment's count also moves from 32 to 33.

There is an edge case I have to handle. Because the new lookup breaks to missingId like every other view, any layout variant without horizontal_guideline makes bind fail through the missing-id path. I need to check that every qualifier version of the layout, such as landscape or other size buckets, declares the guideline. The layout XML itself also has to define it, and the views meant to use it need their constraints pointing at it. Activity code that sets guide percentages should refer to binding.horizontalGuideline.

A test should inflate the activity layout and call bind, then assert that horizontalGuideline is non-null and is a Guideline. It should also assert that gameContainer and messages still resolve to the correct views, which catches a shifted argument order. A layout test that checks the guideline's orientation and percentage would pin down how it is meant to position things.